SensorModelApi talks to MeshService through single-letter calls, b(), c() and a(). Their meaning is unclear, and they no longer match how LightModelApi reaches the same service: getInstance(), a cloud-session check before each cloud request, and getHandler(). The sensor API should use the same MeshService accessors as the rest of the public API. It should behave exactly as before on the CLOUD path. Separately, sensor replies arriving over the Bluetooth bearer are handled outside this package, and that code needs to turn raw sensor bytes into SensorValue objects the same way the cloud path does.

Right now every public method in SensorModelApi (getValue, setValue, getTypes, setState, getState) switches on MeshService.b().getActiveBearer(). On CLOUD it calls MeshService.b().c() before building the request. It passes tenant, site, mesh and application code from MeshService.b() to cloudApi. In the acknowledgement callback it obtains message 217, 218 or 219 from MeshService.b().a(). From usage, b() is the singleton, c() is the step taken before a cloud call, and a() returns the Handler. The names say none of that, and LightModelApi already uses getInstance(), getHandler() and, as of this round, checkCloudSession() for the same jobs. With MeshService exposing those names, this file has to follow suit, and it probably would not compile otherwise.

The fix is a straight rename at each call site: b() becomes getInstance(), c() becomes checkCloudSession(), and a() becomes getHandler(). I am not changing any logic. The message codes, the Bundle keys (DEVICEID, MESHREQUESTID and the rest), the "%d" device handle, and the constant 1, 1 arguments to cloudApi all stay exactly as they are. I considered caching MeshService.getInstance() in a local at the top of each method to shorten the long cloudApi lines. But that would change the shape of the callbacks, which read the handler at reply time. It would also make this file differ in style from LightModelApi. Keeping the calls inline keeps the review purely mechanical.

The second need comes from the new Bluetooth routing in com.calterex.internal.mesh_le. BearerRouter decodes PDUs addressed to the phone and posts them with the same message codes and Bundle keys as the CLOUD path. For opcode 217, a sensor-value reply, it has to produce SensorValue objects from a type ordinal plus value bytes. decodeSensorValue(List<Integer>, int) already does that for the cloud replies, but it is package-private in com.calterex.csrmesh2. I am making it public rather than duplicating the decoding in the bearer package. Two copies of the per-type byte layout would drift apart, and the whole point is that a Bluetooth reply and a cloud reply yield identical messages.

Widening visibility exposes the method's edge behaviour to outside callers, and its comment already documents that behaviour. It returns null for a valueType of 0, for negative values and for out-of-range ordinals. It throws IndexOutOfBoundsException when the list is shorter than the type needs. Bearer PDUs top out at 40 bytes and come from devices, so the router should check lengths or catch that exception rather than let a malformed packet crash its thread. That needs a look on the router side. The javadoc stays as is, since it now serves as the public contract.

Nothing else in this file needs to change. The other callers of the old accessors are in files I am updating alongside this one. After the rename, I still need to search for remaining uses of b(), c() or a() on MeshService and for any other reference to prepareCloudRequest.

A test should confirm two things. First, that a CLOUD-bearer call to getValue, setValue, getTypes, setState or getState still calls the session check, forwards tenant, site and mesh ids unchanged, and posts 217, 218 or 219 on the handler from getHandler() with the same Bundle keys. Second, that decodeSensorValue is reachable from another package and gives the same results as before: null for 0, negative and out-of-range type values, and an IndexOutOfBoundsException for a list that is too short.